The Couchbase FTS query-string test in CouchbaseTransformersTest asserts an exact relevance score of 0.9162907318741551. That value depends on the Couchbase server version and index statistics, so the test breaks when the engine changes. It should check only the hit structure and content.

The QUERYSTRING test runs CouchbaseFtsTransformer with "pWord -country:czechia" over the hotels index. It compares the whole serialized hits string, including the score. That score is an FTS relevance value worked out by the server, and it can shift when the Couchbase version, the scoring model or index segment statistics change. The id, index name, content fields and statistics counts are the real behaviour under test. The exact float is not, and pinning it makes the test brittle.

I could parse the JSON and compare fields one by one. A regex that swaps any numeric score for a placeholder before the string comparison keeps the assertion short and still checks the rest of the document exactly. The pattern needs to accept digits, dots, the letter E and minus signs, so that scientific notation such as 1.2E-4 also matches. The TOTAL_ROWS and SUCCESS_PARTITION_COUNT assertions stay unchanged. Other FTS tests that compare scores exactly probably need the same treatment, and I still need to look at them.